In NextBowlerMenu, the animation clones in load() and resetClaimXY() carry explicit (ENAnimation) casts. These casts are redundant and add noise, and the compiler or IDE flags them as unnecessary. Removing them should leave behaviour unchanged, matching the same cleanup in other menu and control classes, so the code reads cleanly and warnings that matter stand out.

In load(), handCoinSwipeAnim and scoreInfoAnim are set by cloning animations from AnimHandler.COIN_SWIPE_ANIM_GROUP and SCORE_EFFECT_ANIM_GROUP. In resetClaimXY(), each claimEffects entry is set the same way. Every clone is wrapped in an (ENAnimation) cast. The casts are only redundant if clone() on whatever getAnimation returns is already typed as ENAnimation, probably through a covariant override. I need to confirm that before dropping them. If clone() still returns Object, removing the cast breaks compilation. So I check the declared return type first and do not assume it.

Other classes are getting the same treatment for matching redundant casts. Examples are the findControl results in OpponentFollowOnMenu, int expressions in LanguageMenu and PlayerSelectionPlayerCustomControl, a long in SmoothScroller, and typed ArrayList reads in UpgradeBuyControl. Dropping a cast to the type an expression already has changes nothing at runtime. There is no new logic to test. A clean build with the unnecessary-cast warnings gone is the check, plus a quick look that the coin swipe, score info and claim effects still animate.